The shop order list fragment no longer builds. The layout ids it binds to have been renamed, and several helpers it relies on from the base fragment, the network client, the time utilities and the status filter popup now go by different names or signatures. The fragment should compile and behave exactly as before: the date and status filters, today as the default one-day range, the empty state, paging, opening an order's detail, and switching shops from outside. The order screen is unusable until it lines up with the rest of the app.

Right now ShopOrderFrag binds its filter and empty-state views by the old snake_case ids (fl_date, tv_filter, fl_area, empty_status) and wires the status click through @OnClick(R.id.fl_area). Those ids are gone from the layout now, which probably uses flDate, tvFilter, flArea and emptyView. Butter Knife's generated ShopOrderFrag_ViewBinding looks up the same ids as the annotations, so both places have to name the new ones. That includes the click binding on flArea that calls area(). I still need to check the layout XML to confirm those four ids exist with those exact names. tv_date, rv_order and lay_refresh keep their names, so their bindings stay as they are.

The other breakages are API renames in the code this fragment calls. getHostContext() is no longer something I should depend on. For plain context uses, the layout manager and starting GoodsOrderDetailAct, I'll use requireContext(). The StatusSelectPop constructor gets requireActivity(), because a popup needs a window-bearing context, and its listener setter is now setClickListener. Other callers of the helpers have moved the same way: GoodsOrderDetailAct calls showToast(getString(...)), and ShopGoodsFrag uses startByGoods and setNewData. So I'm following renames that are already in place rather than inventing anything. The network chain now goes through getApi(). The odd x1(200L, MILLISECONDS) step, whose name is unclear, becomes delay(200L, TimeUnit.MILLISECONDS). That keeps the short pause before results arrive. showEmptyStatus is now showEmptyView, still called with 15 when the adapter's whole list is empty and -1 otherwise.

For the default date range I'll use TimeUtils.formatDateOnly(new Date()). The Time object is built with the same string as both start and end, so it stays a single-day range for today. The new helper has to produce the date-only format the backend expects for startDate and endDate. I should check that it doesn't include a time part, or the order filter would quietly return nothing.

changeShop used to guard on isInitialized and now guards on viewCreated. The behaviour I want to keep is that a call before the view is set up is ignored, and the first load then picks up shopId from the arguments. After setup it updates shopId, resets pageNum to 1 and reloads. I need to check whether the base class clears viewCreated when the view is destroyed. If it doesn't, a parent calling changeShop after onDestroyView would start a load against unbound views. The request itself is bound with bindUntilEvent(DESTROY_VIEW), so responses already in flight are dropped at that point.

Swapping getHostContext for requireContext and requireActivity changes behaviour in one way: they throw if the fragment is detached. The click handler and the item listener only fire while the view is alive, and response handling is tied to the view lifecycle, so I expect no new crash path. I'm not adding null checks around them, because that would hide real lifecycle bugs.

A test should inflate the fragment and confirm every binding resolves, which shows the renamed ids match. It should check that the default range has start and end both equal to today in date-only form. It should check that a changeShop call before view creation does not load, and that one after does, with pageNum back at 1. It should confirm the empty view gets 15 only when the accumulated list is empty, not just the last page. It should also confirm that filters left at their defaults (-1, 0, empty date) are left out of the request map.